The playlist service is hard to read and review because its parameters and local variables have meaningless names such as str, str2, stringExtra, stringExtra2, intExtra through intExtra4, stringArray through stringArray4, and i and i2. A reader has to trace each value back to the intent extra it came from to know whether it is a filename, a playlist id or a resource id. Please give these meaningful names that say what each value holds, so the load, expand and save paths can be followed at a glance. Behaviour, broadcasts and extras must stay exactly as they are.

The service takes LOAD, EXPAND and SAVE actions in onHandleIntent, and they are handled by loadPlaylist, savePlaylist and broadcastError. Right now almost every value in these methods has an opaque name. loadPlaylist and savePlaylist take a String called str that is really the playlist filename. broadcastError takes str and str2, which are a filename and a playlist id, and I can only tell which is which by looking at the extra keys they are put under. In the LOAD branch, stringExtra is the filename and longExtra is the maximum age. In the EXPAND branch, str is the playlist id, intExtra to intExtra4 are the array resource ids for files, titles, descriptions and track types, stringExtra2 is the save filename, and stringArray to stringArray4 are the arrays read from them. onStartCommand uses i and i2.

Nothing is broken in how it behaves. The cost is comprehension. The javadoc and inline comments already talk about "filename", "max age" and "the playlist id", but apart from loadPlaylist's maxAgeMillis parameter the code never uses those words. So every review of the cancellation or error paths starts with mapping names to meanings by hand. broadcastError is where this hurts most: its two String parameters have the same type, so swapping them at a call site would compile and go unnoticed. With the names filename and playlistId, a call like broadcastError(null, playlistId) explains itself.

I am keeping this a pure rename and not restructuring anything. I am not collapsing the redundant nested null checks on loadPlaylist and expandedPlaylist, and I am not changing the order of status changes. The comments rely on that ordering, for example that setStatus must run before broadcastError reads the status, and that cancellation is checked before the load result. Mixing a rename with logic changes would make the review harder, which defeats the purpose. Each name comes from the extra key or from the role the value plays: filename, maxAgeMillis, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, and files, titles, descriptions, trackTypes for the arrays. For onStartCommand I use flags and startId, which match the framework's own parameter names.

There are a few scope questions to check. The local in the LOAD branch is named loadPlaylist, the same as the method, and that is confusing, so it becomes loadedPlaylist. I use filename in both the LOAD and EXPAND branches, but they are separate if/else blocks, so the declarations do not clash. Neither branch declares anything else with that name. playlistId in the EXPAND branch does not collide with the broadcastError parameter, because they are in different methods. The local playlistFile inside loadPlaylist already shadows the field, and I leave it alone because it is not part of the naming problem. Every use of a renamed variable has to be updated consistently within its method. Missing one would either fail to compile or, worse, bind to a field, so I need to check each occurrence.

No other code has to change. All of these are parameters or locals of private methods, except onStartCommand, whose parameter names are not part of its signature for callers. The intent action strings and extra keys stay byte-for-byte identical, so receivers keep working.

Since the behaviour should not change, any tests should confirm equivalence and not new features. A LOAD with an empty filename should still broadcast ERROR with status ERROR_LOADING. A successful LOAD should broadcast PLAYLIST_LOADED with the FILENAME extra set to the requested name. A failed or cancelled EXPAND should put the playlist's id under PLAYLIST_ID and leave FILENAME out. An EXPAND with the save-after-expanding extra set should save under the given filename. The EXPAND error case matters most, because it checks that the argument order to broadcastError is still right.